When scrolling the search results list quickly, a recycled row sometimes shows a picture that belongs to a different POI. This happens because a photo load started for an earlier position finishes late and overwrites the row's picture. Each row should only ever display the picture for the result it currently shows, whether that is a remote photo, a local resource or the default image.

In the branch where the image view is visible, the adapter loads the first photo URL with Glide into an anonymous SimpleTarget. That target's callbacks set the picture as the view's background, and onLoadStarted puts in the default picture. The target is never stored, so when the RecyclerView rebinds the holder for a new position, the earlier request is still running. If the earlier request completes after the new bind, its callbacks paint the old POI's photo over the current row. Rows that take the no-photos path can be hit the same way, since nothing cancels a pending network load before the local or default image is set. Glide cannot cancel the request by itself because the target is not tied to the ImageView.

I'll keep the returned target on the RecyclerHolder as a field. At the start of the visible branch I'll clear the image drawable and call Glide's clear on that stored target before choosing any image source. Rebinding then cancels whatever was in flight for the old position. I could instead switch to loading straight into the ImageView, but the code deliberately sets backgrounds and plays a transition through these callbacks, and I don't want to change that. The stored target starts out null on the first bind, and Glide's clear accepts a null target, so no check is needed. A test should bind a holder to a URL position, then rebind it to another position before the first load finishes, and check that the stale image never appears.